Installing a downloaded game APK from the shell does not work on current Android. The installer gets a raw file URI and refuses it, so players cannot update. The installer should be given the APK in a form it accepts and is allowed to read.

Today the bridge's installApk path writes the APK and then builds an ACTION_VIEW intent. That intent carries Uri.fromFile(apkFile) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK set. It then starts the intent through the safedk startActivity wrapper on AppActivity.instance. Newer Android versions reject file URIs handed to another app, so the package installer never gets the APK. I plan to keep the existing structure and swap only the URI. I'll get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file.

The provider has to exist outside this file. The manifest probably needs a provider entry with that authority and a paths resource that covers the directory apkFile lives in, which the test puts under filesDir. The androidx.core dependency also needs checking. The test should assert that the started intent keeps the package-archive type, that its data has the "content" scheme, and that the read-grant flag is set.